The activity tests press toolbar actions by resource id, so they pass even when the item is hidden, disabled or wrongly labelled in the menu the user actually sees. They should press menu actions by their visible title and fail when that entry is missing or unusable.

Right now every test here, such as the new-group flow, calls shadowOf(activity).clickMenuItem with an id such as R.id.menu_next or R.id.menu_complete. That hands the id straight to the activity's item handling. It never checks that the inflated menu contains a visible, enabled entry with that id, or what it is labelled. A regression in onCreateOptionsMenu or onPrepareOptionsMenu would go unnoticed. I want a shared helper, probably on AppTestCase, with the signature clickMenu(activity, title). It should build or read the activity's real options menu, find the item whose title matches, fail if that item is absent, hidden or disabled, and only then dispatch it.

Matching on the title also checks labels the user reads, like "Next", "Done", "OK", "Group settings" and "Invite". It covers dynamic ones too, such as the tag delete entry, which shows a count and has to be built from R.string.delete plus "(1)". The hard-coded titles assume the test locale's strings. Every call site in the other activity tests moves over as well. Where shadowOf then has no other use, its import goes. This file still needs it for idling the main Looper, so the import stays here.